When a second player is configured for bookmarks, the first player's heartbeat keeps running. It goes on writing that player's bookmark to the service, so a bookmark the user has deleted comes back a moment later. Configuring a new player should fully stop the previous player's heartbeat so it never writes again. I want a regression test that proves a deleted bookmark for the earlier content stays deleted.

The bookmark state is shared. When a different player is configured, resetBookmarks returns the flags to their defaults and clears bookmarkHeartbeatSyncHandlerThread and bookmarkHeartbeatSyncHandler. It only drops those references and never stops the thread. Any sync the old handler has already scheduled, probably including its self-reposting heartbeat, keeps running on that thread with the first player's content ID and keeps writing that bookmark. The fix is to call quit() on bookmarkHeartbeatSyncHandlerThread before nulling it, and to update the doc comment to say so. Quitting the thread, rather than only clearing pending messages on the handler, ends every queued or reposted task at once. It also lets the thread exit instead of leaking.

For the test in BookmarksServiceTest I build two composable players from a bare PlayerBuilder on the test Application. The first gets configureBookmarksHeartBeatTask("first", service) with a short 50 ms interval, and I wait until getBookmark("first") succeeds, which proves its heartbeat is writing. Then I call configureBookmarksTasks(service, "second") on the other player, which should trigger the reset. I wait a number of runUntil ticks so any heartbeat already in flight can finish, delete "first", and wait many more ticks. That second wait has to span several heartbeat intervals. The assertion is that getBookmark("first") is still a Failure. The test probably needs @Suppress("DEPRECATION") because these configure calls are deprecated, and it uses runBlocking inside the polling lambda because getBookmark suspends.